When saving a view's state fails for a bookmark, the warning dialog shows the dialog title "save changes" text as its body instead of an error message naming the bookmark. Users get no useful explanation. The body should be a proper save-view error message that includes the bookmark's presentation name.

In two places in ProcessTreeExplorer, the code builds an Object array holding bookmark.getPresentationName() and passes it to MessageFormat.format. The pattern it formats, though, is NavigatorResources.saveChangesDialog_title, the same string it then uses as the dialog title. A title string probably has no {0} placeholder, so the bookmark name is dropped. The warning ends up repeating its own title in the body. The intent is clearly to format a message pattern with the bookmark name, so the pattern argument is what's wrong.

I'll add a saveViewError_message key to NavigatorResources and its properties bundle, with a {0} placeholder for the presentation name. Then I'll use it as the format pattern at both call sites and keep saveChangesDialog_title as the title. Reusing some existing message key would be worse, because none seems to describe a view-save failure. A test should check that the formatted body contains the bookmark's presentation name and differs from the title.